When someone likes or unlikes a post in the friend dynamics list, the button and count update on screen. But once the row scrolls away and is rebound, the loaded data takes over again and the user's action disappears. The list should keep showing each post's current like state and the matching count for as long as the list is shown, so that liking reliably sticks.

In the bind code, `liked` comes only from `dynamics.get(position).getIs_like()`, and `likeCount` from the loaded data. The click handler works out the new display from `dynamic.getIs_like()` and the on-screen state. As its own comment says, the item itself is not updated. So any rebind, whether from scrolling or a notify, redraws the row from the stale loaded values. I could write the new `is_like` and count back into the item. That would tangle with the click handler, which reads `getIs_like()` to decide between "5 → 4" and "3 → 4 → 3". Instead I keep a per-item map of the user's current liked state, written in the click handler as `!liked`.

On bind, if a recorded state exists and differs from the loaded one, I use it and shift the loaded count by one in that direction. If it equals the loaded state, the loaded count stands. So like-then-unlike comes back to the original number, and the "赞"-for-"0" display rule still applies to the adjusted count.

The map is keyed by the item object. Whether that matches by identity or by an overridden `equals` needs a look. Also, a reload probably brings new objects, so old entries stop matching but are not cleared.

The state is recorded when the user taps. I should check how a failed request is handled.

A test should like a post, rebind it, and expect the highlighted state and loaded count plus one. It should also check that toggling back after a rebind restores the loaded count.